The application object's trade login state uses opaque field names: orderAdapterU, accountAdapterV, sessionAd, tradeListBl, tradeListBn, tradeListBp and tradeListBr. Readers cannot tell that one of them holds the chosen account attribute, whose count 5 means margin trading. These fields should get names that say what they hold, and every caller should follow, with no change in behaviour.

In this class, the timeout, lock and disconnect handlers each call finish(). If app.isLogin is set, they then check app.orderAdapterU.count == 5 to decide between rzrqQueryActivity and shTradeQueryActivity for the dialog. orderAdapterU is the NameCount that the account spinner picks out of tradeListBl. Nothing in either name says it is the selected account attribute, so the margin check reads like magic. I am renaming the field in QLMobile to selectedAccountAttr and the list to accountAttrs. Alongside them I rename accountAdapterV to selectedAccountType, sessionAd to selectedSecurityMode, tradeListBn to accountTypes, tradeListBp to securityModes and tradeListBr to groupAccounts.

Each reference has to move with the rename. That covers this file's three handlers, the HVList base, the sell back listener, both spinner and pick listeners, and TradeSettings. Other files also reference these fields and still need a look. The compiler catches any reference I miss, because the old names disappear. Behaviour must stay identical, including the == 5 comparison and the null checks in TradeSettings. A test should confirm that attribute count 5 still routes the dialogs to the margin activity and any other count to the regular one.